The composables compare remembered slot values against an opaque sentinel, U.j.a, to decide whether a cached action still needs to be built. Nobody reading InfoCardContent, or the many similar call sites, can tell that this means "nothing stored yet." The comparisons should read in terms of the Compose runtime's own empty-slot marker, and the comments should say the same. Behaviour must not change: actions are still built only when inputs changed or the slot is empty.

In InfoCardContent, each of the three branches opens a replace group. It ORs together changedInstance for context and navigator and changed for url, then reads rememberedValue. It builds a new LaunchInfoAction only if that OR is true or the value is identical to U.j.a, then stores it with updateRememberedValue. The only difference between the branches is the kind argument: 0, 1 or 2. U.j.a is the runtime's empty marker, but the name doesn't say so. The comment above the first check even repeats "U.j.a" word for word, so it explains nothing.

The fix is to compare against Composer.Companion.getEmpty() and to write the comments in those terms. I'm not introducing a local helper or a cached field. Other files already do similar work: some hold the marker in a local called empty, and others inline the call in the condition. Here each branch checks it once, so inlining it is enough. The reference comparison stays exactly as it is, so the first composition still builds an action, and recompositions with unchanged inputs still reuse the stored one. Composer is probably already imported in this file, since the composer variables use it, but I'll check. A leftover import of U.j should also go, as it does elsewhere.

The same substitution is needed across the sibling composables: ChartTooltip, SavingsContent, DrawableResKt, the map and picker content, and others. That keeps every call site consistent. For a test, I would pin down that the first composition stores a LaunchInfoAction, and that recomposing with the same context, navigator and url returns the same instance. Changing url should produce a new one.